The Compose YouTubePlayer has two problems. First, when the composable leaves the composition, the underlying YouTubePlayerView stays registered as an observer on the lifecycle owner and is never released. Screens that show and hide the player therefore leak views and web content. Second, when play is requested, the check meant to skip re-cueing a video that is already playing, buffering or ended is always true. The video gets cued again even while it is playing. The player should clean up when it is disposed, and it should only cue the video when it is not already in one of those states.

Right now the AndroidView factory builds a YouTubePlayerView and calls owner.lifecycle.addObserver(this) on it. Nothing ever removes it from the lifecycle or calls release(). The owner is usually an activity or a navigation entry, and it can outlive this composable. It keeps a strong reference to the view through its observer list, and the player's web content stays alive. I want the player torn down when it leaves the composition. I'll hold the view in a remembered mutableStateOf reference, assign it inside the factory, and use a DisposableEffect keyed on Unit. Its onDispose removes the observer from owner.lifecycle and calls release(). AndroidView's onRelease parameter could also do this, but that depends on the Compose version. A DisposableEffect works with a few more imports from runtime, so it is the safer choice. Keying on Unit matches the comment in the factory: only the owner read at creation is observed. If the owner changes later, onDispose still uses the owner captured when the effect ran. That is probably the same one, but it is worth a second look. If disposal happens before the factory runs, the reference is null and nothing happens.

The second bug is a logic error in the update path. The condition joins three inequality checks on viewModel.state with ||. A single state can never equal all three values at once, so the condition is always true and cueVideo runs on every update while viewModel.play is set. Changing the operators to && gives the intended meaning: cue only when the state is none of PLAYING, BUFFERING or ENDED.

For tests, I'd confirm that removing the composable calls release() and removes the observer. I'd also check that with play set and the state PLAYING, BUFFERING or ENDED, cueVideo is not called, and that with any other state it is called with videoId and currentSecond.